Padding calls in the lazy-list item renderer, and in several sibling composable lambdas, go through helpers on app.compose5.LayoutDefaults, such as padding and paddingValues. These helper names do not show that they are the standard Compose padding entry points, and they are spread across files under different names (paddingEach, paddingWithDefaults, paddingValuesWithDefaults). I want padding in this file to go through the same clearly named padding API the other files are moving to. The rendered layout must stay exactly the same, so that the UI code is easier to read and keep consistent.

The category row in ComposeLambda builds its header modifier with LayoutDefaults.padding(Modifier.Companion, 16, 0.0f, 2). It builds the content padding for the horizontal template list with LayoutDefaults.paddingValues(16, 0.0f, 2). The trailing 2 looks like a defaults mask, so probably only the first parameter, horizontal padding of 16, is given and vertical stays at its default. Nothing else in the file uses LayoutDefaults, while LayoutDefaults2 is still needed. So once these two calls move, the LayoutDefaults import can go.

Sibling Java files are switching to app.compose.unmangled.PaddingKt, which has padding and PaddingValues with the same argument shapes, including the defaults mask. The Kotlin sibling instead uses the idiomatic padding(top = ...) and PaddingValues(horizontal = 16.dp). Kotlin named arguments are not an option here, because this file is Java. Calling PaddingKt.padding and PaddingKt.PaddingValues with the exact same arguments keeps the meaning the same and matches the other Java files. I keep LayoutDefaults2 and leave the rest of the composable untouched: the remembered-value keys, the SeeAllHeader call and its flags.

The main risk is that PaddingKt's overloads do not pick the same parameters for (16, 0.0f, 2) that LayoutDefaults did. I should check that PaddingKt.padding with three arguments means horizontal and vertical plus a mask, and not a single all-sides value. A test should show the header still has 16 horizontal and 0 vertical padding, and the list's content padding is still horizontal 16 with vertical 0.